In `clearListeners`, the locals holding each view's listener tag are named `listenerObj` and `newObj`. These names say nothing about what the value is. Rename them so they match the `ListenerTag` type and the `tag_listeners` view tag, making the loop easier to read. Behaviour must stay exactly the same.

For every view in `allViews`, `clearListeners` reads the `R.id.tag_listeners` tag and casts it to `ListenerTag`. If the tag is missing, it creates an empty `ListenerTag`, stores it on the view and uses that instead. It then walks `listeners` in reverse and calls `clear()` on each one. The locals are called `listenerObj` and `newObj`. The "Obj" suffix is vague and does not reflect that the value is the view's listener tag. Renaming them to `listenerTag` and `newTag` matches the type and the tag id.

This is a rename only. The null check, the cast, storing a fresh tag on untagged views and the reverse iteration all stay as they are. The names are local to the function, so nothing else in the file depends on them. Other edits elsewhere in the project probably need a separate look. The existing behaviour is unchanged, so no new test is needed. Any existing coverage should still show that untagged descendants end up with an empty tag and that listeners are cleared last-registered first.